The file holding AuthRouteList and NavRoutes also declares the bottom-bar destination class Screen and the signed-in-only route list AppRoutes. These unrelated pieces are mixed together, which makes each harder to find and maintain. Give each concern its own place in app.core, with no change in behaviour.

Right now this file mixes four things. It declares Screen, a bottom-bar destination with a route, a @StringRes label and an ImageVector icon. It declares AuthRouteList, which builds the destinations, and NavRoutes, which maps them to bottomBarRoutes. And it declares AppRoutes, the list of routes a guest gets sent to welcome from. The guest check is a separate concern from the bottom bar, and the class is separate from its instances. So I'm giving Screen its own file and AppRoutes its own file, both still in package app.core.

Keeping the package the same means callers should still resolve Screen, AppRoutes.authRequiredRoutes and NavRoutes without any edits to their imports. I'll still check the other changed files to be sure nothing relies on the old location. With Screen gone from this file, the StringRes and ImageVector imports here are no longer needed, so I'm dropping them. The icons and R imports stay, since AuthRouteList still uses them. The authRequiredRoutes strings have to move unchanged. That includes "review-publisher/{reviewId}", because any comparison against it should behave as it does now. A test should pin down that authRequiredRoutes and bottomBarRoutes return the same values as before.